LogUploader, and similar spots such as ShakeShake, look up Android system services by raw string literals like "clipboard". The clipboard copy after a successful log upload should use the framework's named service constants instead. Typos cannot then slip through, and the code reads as standard Android.

In LogUploader, when resultCode is 0 and uploadDialog exists, the code fetches the ClipboardManager via ResourceUtils.getContext().getSystemService("clipboard"). It then puts the upload result on the clipboard as plain text and updates the dialog to say the link was copied. The literal works because it matches the framework's value. But nothing ties it to the framework, and a misspelling would only show up at runtime as a null service and a crash on the call. Context.CLIPBOARD_SERVICE is the documented constant, so I switch to it and add the android.content.Context import. I keep the cast-based lookup rather than moving to a typed getSystemService(Class) call, because that would be a larger change than needed here.

The same pattern exists elsewhere. ShakeShake uses "sensor" and "vibrator", so those move to SENSOR_SERVICE and VIBRATOR_SERVICE. Other raw service strings in the project probably still need a look. Behaviour should not change: a test should confirm that a successful upload still places the result text on the clipboard.